The lazily created dialogs in FeedBackActivity and the other screens are built through a class called `fo` in the audiokit package. The name says nothing, so readers can't tell what the lazy fields hold. Give it a descriptive name so the activity code reads clearly, keeping behaviour the same.

In the FeedBackActivity constructor, `submitDialogLazy` is built as `LazyKt.lazy(new fo(this, 12))`. The `fo` class takes the activity and an integer and probably dispatches on that integer to produce the right dialog or helper per screen. The same pattern appears across many activities with different integers: ThirdParty 3, Adjust 4, AudioAccompany 5, Audition 10, About 11, Login 13, the video screens 17–20. The cryptic name is the only problem, so I'm renaming the class to `ScreenDialogProvider` rather than splitting it into per-screen classes. Splitting would touch far more code and risk behaviour changes.

Every importer has to change together, or compilation breaks. That means the import line and the `new` expression in each activity, plus the class file itself and any other callers, which still need a look. The integer arguments must stay exactly as they are, since they likely select the branch. A build plus a smoke check that the feedback submit dialog still appears is enough to pin this down.